The lock-attribute handling for shapes (noChangeAspect, noGroup, noRotation, noSelect) tests each value twice: once for "false value" and again for its exact negation. This suggests a third, unhandled case that cannot occur and makes the code harder to read. I want simpler branches that behave exactly as they do today.

When each of noChangeAspect, noGroup, noRotation and noSelect is non-null, the code checks ValueUtil.isFalseValue on it and calls the matching setter: setAspectLocked, setGroupable, setNoRotation or setSelectable. Otherwise it checks the same call negated and sets the opposite value. The second test is just the inverse of the first, so it always holds when it is reached. The "else if" wording hints at a silent fall-through that never happens. This holds only if isFalseValue is a pure check with no side effects, which is probably true but worth confirming. The same double test appears in the bold and italic handling of TextBodyParser, so I will clean both places up together.

I could fold each pair into one call that passes isFalseValue, or its negation, straight to the setter. But the value mapping differs between the four attributes, and the noGroup comment explains the reasoning for its branch. A plain if/else keeps each mapping readable and leaves the branch outcomes untouched.

A null value must still skip the attribute entirely. Tests should pin down, for each attribute, the setter result for a false value and for a non-false value, and that nothing is set when the attribute is absent.